The translation screen for a word has no test proving it survives being recreated, for example on rotation or another configuration change. We want coverage confirming that after recreation the word's title still reads correctly and the language list still shows an existing translation, such as Chinese, as one to update rather than add. Otherwise a regression could silently lose the user's context mid-edit.

The existing tests in TranslationTest drive TranslateWordActivity through the settings flow, using helpers like newUser, redWithChinese, login, languages and action to check the language list. None of them recreate the activity, so nothing checks whether the extras "word_tbl_id" and "word_itself" and the loaded translations are still used after a configuration change. Any state kept only in fields, and not reread from the intent or saved state, would probably be lost on recreate, and no current test would catch that.

I want a test that builds the activity directly with Robolectric.buildActivity, passing an Intent with the word id cast to int and the word text "Red". It sets the controller up, waits for the list through languages, then calls controller.recreate(). After that, it must read controller.get() again, because recreate swaps in a new instance and the old reference is stale. Two assertions should follow. The trans_word_iteself view still shows "Red", and the CHINESE row's action text equals R.string.update_translation, which proves the existing translation was reloaded and not reset to an add state. This needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. If the test fails, the activity itself will need its state handling looked at.